Tests for the game can set up the emulated device and its class loader, but they have no way to actually run a MIDlet. They cannot start one the way the emulator would, press phone keys on it, or see what it draws. I want test helpers that start a MIDlet by class name, send key presses and releases to the current screen, and save the whole phone screen (including the command bar) as a PNG, so that game behaviour can be checked end to end. Game classes whose names begin with "Me" must also load like any other game class.

Right now the support class only prepares the environment. It registers a J2SEDevice, builds a MIDletClassLoader that delegates some classes to its parent and loads the rest itself, adds the class directories, points MIDletResourceLoader.classLoader at it, and marks itself started. The delegation rule sends anything starting with "unnamed.Me" to the parent. That is meant to keep the support class and the runner shared with the test's own loader, but it also catches any game class whose name happens to begin with "Me". Those would then load outside the emulator's loader. I am narrowing the rule to the prefix "unnamed.MeTestSupport", which still covers its anonymous inner loader class, plus the exact name "unnamed.MeRunner". Everything else under the game packages goes through the MIDlet loader.

To start a MIDlet, I call setUp first, then load the class through this loader rather than with plain new. A plain new would bind it to the test class path and skip the emulator's loading. A MIDlet's constructor probably looks up its context through MIDletBridge, so I set a fresh MIDletContext on the thread before instantiating. After that I make the MIDlet current and call startApp through its MIDletAccess. Going through the full Common launch path would also work, but it drags in the launcher UI, which a test does not need.

Pressing a key means getting the DisplayAccess of the current MIDlet and sending keyPressed then keyReleased. That is a press-and-release pair like a real keypad; repeats and long holds are left out. For the screenshot I cast the device display to J2SEDeviceDisplay and paint the current displayable into an RGB BufferedImage sized to getFullWidth and getFullHeight. Using the full size rather than the canvas size means the command bar is captured too. The image is then written with ImageIO as PNG.

A test should check three things. A MIDlet started this way comes from the emulator's loader, not the parent. A key sent to a Canvas reaches its keyPressed. The PNG it writes has the full display dimensions.